Several JDE sync classes carry redundant casts, such as a `(String)` cast on a map lookup, `(JPAQuery<Long>)` casts on query builders, and `(int)` casts on integer literals. They add noise, trigger IDE warnings and obscure the real types. Clean them up without changing behaviour.

In the revenue sync service, building the debit payload's account number takes the company name for `purchaseCompanyBookId` from `cacheUtil` and looks it up in `JdeTranslateEnum.INNER_COMPANY_MAP`. The result is cast to `String` before being concatenated with ".2202.005". The same kind of noise appears in the two JDE DAOs. The `count` queries cast `jpaQueryFactory.select(qdo.count()).from(qdo)` to `JPAQuery<Long>`, and the soft-delete and `queryByKey` code casts literals with `(int) 0` and `(int) 1`.

I'm dropping the casts and not adding explicit typing elsewhere. For the map case, this compiles only if `INNER_COMPANY_MAP` is declared with `String` values, which is probably true given the cast was redundant. I still need to check its declaration. The DAO casts are plain no-ops on int literals and on a select that already yields `JPAQuery<Long>`. Nothing else should change. Existing tests around the debit account number and the DAO counts should pass unchanged, and a compile check is the main safeguard.